The data-binding implementation classes each import a ClickCallback from a different package and implement its onClick. The click wiring should point at one shared ClickCallback in the app's own generated callback package. That gives every binding a single, consistent click contract.

Right now GiftRankTopItemBindingImpl imports ClickCallback from shared.app.core.binding.callback. It overrides onClick(int sourceId, View source) to forward the current item, which may be null, to the adapter, and the click is dropped when there is no adapter. The sibling bindings (GiftRankNormalItem, EventsItemNormal/Top, RankItem, the featured sections and others) pull ClickCallback from several different packages, and GiftRankNormalItem uses the same one as GiftRankTopItem. So the click contract is fragmented, and probably nothing ensures that all of these listener types match.

I am moving every binding to com.galmenix.madcat.generated.callback.ClickCallback. That version's listener method is named _internalCallbackOnClick, so each override takes that name and keeps its body. The routing logic, the null handling and the MethodTracer calls stay untouched. I could keep onClick and adapt it instead, but the override has to match the new interface exactly. The other packages' ClickCallback classes and any callers of onClick still need a look. A test should click each source id and check that the adapter receives the current item, null included, and that nothing happens when no adapter is set.